A few explanatory comments run past the project's line-length limit: two in the full-image activity's ad/rating logic and one in the menu collapse animation listener. Rewrap them so they fit within the limit, keeping their wording and the code's behaviour exactly as they are.

In the full-image activity, two comments are too long. One explains the branch taken when the interstitial is loaded and adTrigger equals randomChoice. The other explains the one-second postDelayed and why the runnable checks the interstitial again. Both run past the width used elsewhere in the file. The comment in MenuCollapseListener about doubling and capping the animated fraction has the same problem. None of this touches logic, only comment layout.

My fix is to move the last word or two of each long line onto a new comment line at the same indentation and leave the text as it is. Rewording to make things shorter would also work, but it could blur explanations that are accurate now, so a plain rewrap is the least risky choice. I should check that each new line stays under the limit and still starts with the same comment prefix. Behaviour does not change, so there is nothing new for a test to pin down. The only check is that the build and any style check pass.